In the order list, a row for an order without a doctor title correctly hides the doctor-type label. When the list scrolls and that row is reused for an order that does have a title, the label stays hidden. Every order with a doctor title should show it, whatever the row showed before.

OrderPayListAdapter reuses row views through a holder. In three of its branches it sets tv_doctorType to GONE when info.doctorInfo.title is empty. When the title is present, those branches only call setText and never set the visibility back. So once a recycled row has hidden the label, it stays hidden for every later order drawn into it. This is the usual recycling bug, where state set in one branch has to be undone in the other. The fix is to call setVisibility(View.VISIBLE) in each else branch before setting the text. That keeps the change local and matches how tv_buy is already set to VISIBLE right after. I could add one visibility reset at the top of getView, but each branch already owns this field, so the explicit else is clearer.

The test should draw a row with no title, then pass that same view as convertView for a position that has a title, and assert that tv_doctorType is shown. The other branches of getView probably need a look for the same pattern.